The shared resolver and sync helpers need two things from the note database. They need to drop a note's row for good, because the existing delete-by-path keeps a soft-deleted row for sync. They also need to build the full set of column values for a note row, as the lock path does. Neither is reachable from outside the manager today.

At the moment deleteByPath just hands off to delete, and that path seems to leave a soft-delete marker so sync can later report the removal. Callers that only need the row gone, such as a cleanup or a replace step in the new shared helpers, have no way to do that. getContentValuesAll already maps every sync and note-GUID column so a row read through getspdInfoFromCursor can be re-inserted whole. It is private, though, so the package-level helpers can't reuse it. I'll relax it to package visibility rather than copy the column mapping, because a second copy would drift whenever a column is added.

For the hard delete, I'll run a plain ContentResolver delete on the fileMgr URI using DbHelper.buildQuery(3, path). I assume this is the same path selection that other lookups use, but I should confirm that type 3 matches exactly one path. It should return true only when more than zero rows go. I'll keep it synchronized like deleteByPath. Tests should check that the row is truly gone and not just marked, that a missing path returns false, and that deleteByPath still does the soft delete as before.